The bundled-contents test for ContentsManager forces a plain Android Application through a Robolectric config override. It installs the default zip and reads the app-info JSON back by hand. So it never checks what a real app start does with the bundled contents. The test should instead run under the app's own application class. It should wait for startup to install the bundled zip and parse the app info, then confirm that the contents are installed and that the page-log pattern from that app info is loaded.

Right now the test class carries a Robolectric config that sets the application to android.app.Application. That skips the project's own application class. The bundled-zip test calls initializeContentsWithDefaultZip with "qstl_and_sg.zip" itself, then calls getContentsDeserializeObjectWithoutUpdate for "ContentsAppInfo"/"Contents.json" into a raw Map. It checks the version string "1" and the sytadorAppCode key. This tests the manager in isolation. It does not test whether the app actually installs and parses the contents at launch, which is the path users hit.

I'll drop the application override so Robolectric uses the app's declared application class. That is probably CommApplication, or something built on it. Then startup runs on its own. The test then polls until CommApplication.sApplicationInfo.getPageLogPattern() is non-null, and the wait is capped at 20 seconds. Each pass idles the main looper with shadowOf and sleeps briefly, because startup work posts callbacks to the main thread and may also run on background threads. After the wait, it asserts that ContentsManager.getInstance().isContestsInstalled() is true. It also asserts the exact valid log pattern "/gmkt\\.inc/Mobile/(Goods|Search|Category)/". That ties the check to real typed parsing rather than a generic Map lookup.

There is one edge case. If startup never fills the pattern, the loop times out and getPageLogPattern() returns null, so the assertion would throw an NPE instead of failing cleanly. That is still a failure, just a less readable one. I still need to check whether the other tests that call init("") work correctly once the real application has already initialized the ContentsManager singleton and sApplicationInfo. The Map import is no longer needed, and the test needs the CommApplication import.